The BLE write path can report success when no connected GATT matches the target device address, because its result flag is not reset first. Callers need a false result when nothing is written. This file should also use the standard java.util.concurrent ConcurrentHashMap rather than the unusual j$ variant.

In BluetoothDeviceManager, the else branch loops over mSysBtDeviceObjectMap and writes only to a BluetoothGatt whose device address equals the target address, ignoring case. The result variable ret is not reset before that loop. Whatever value it holds on entry, probably from earlier logic in the method that I still need to check, is what the caller gets when no entry matches. That can be a stale true. The smallest fix is to set ret to false just before the loop, so it becomes true only once a slice is actually written. I prefer this to restructuring the branch because it leaves the matching logic alone.

Separately, the import of j$.util.concurrent.ConcurrentHashMap changes to java.util.concurrent.ConcurrentHashMap. The same swap is being made in the class that routes received packets and in the new per-MAC history manager, so the map types stay consistent. A test should check three cases: writing to an address not in the map returns false, a case-differing match still writes and returns true, and an empty map returns false.